CommonStrings and UiText are imported from many different packages across modules, such as app.common, app.ui.text, uitext, text and strings. This makes the code confusing and hard to maintain. Each should have one canonical package, and every caller, including the ticket fragment, should import from it.

This fragment imports CommonStrings from app.common and UiText from app.ui.text. Elsewhere in the codebase the same two types are imported from a range of other packages, including common, commonres, strings, app.resources, app.ui.strings, text, uitext and ui.text. That inconsistency is the problem. The plan is to settle on app.strings.CommonStrings and app.text.UiText as the only locations and point every importer at them.

For this file only the two import lines need to change. The fragment's usages of these types stay as they are, provided the types keep their names and members when they move. Related helpers have to follow them, so resolve and UiTextResolver belong under app.text as well. Any file that still imports CommonStrings or UiText from an old package will fail to compile. The real check is therefore a full build of every module, because that catches stray imports. A grep for CommonStrings or UiText imports from the old package names should come back empty.